The delayed main-thread posting helper in `app.asset.loader` is being renamed from `MainThreadUtils` to `UiHandler`. Every call site, including `SdkBridge`'s delayed login-notice setup, must point at the new name so the project builds again. The timing and behaviour of the posted work must not change.

Today `SdkBridge.initNotice` imports `app.asset.loader.MainThreadUtils` and calls `postDelayed2` with a Runnable. That Runnable asks `SdkBridge.getInstance().getLoginNoticeConfig` for the notice configuration. Once the helper is known as `UiHandler`, the old import no longer resolves. The fix here is just the import and the class qualifier. The method name `postDelayed2`, the Runnable and its arguments stay exactly as they are. I'm not adding a deprecated alias class with the old name, because keeping two names for one helper invites drift.

The same rename has to reach every other user. That covers `FullScreenAdManager`, `SdkInitializer`, `NativeAdManager`, `GameSdkHelper`, `TemplateBannerLoader`, `BaseAdAdapter`, `AdInitManager` (which also uses `post2`), `NoticeManager2` and `AdInfo`. Some of those files also switch `ThreadUtils.runOnMainThread` over to `app.util.MainThreadRunner`. A full compile is the real check here, since it catches any caller still pointing at the old name. A test should confirm that the notice config is still requested after the delay, on the main thread.